The addresses of the app's own server pages (pay, licence check, update and app key) and the device id sent with them are only filled in when the main screen runs its setup. If the pay page, or any other screen that reads them, comes up before that, for example after the process is restarted on a different screen, the addresses are empty. They should be ready as soon as the process starts. Crashes anywhere in the process should also be logged.

Today `QditorActivity.initDefine` reads `R.string.homepage_url`, builds `MediaConfig.pathPrefix` as "http://" plus that value, and derives `androidCheckPath` and the other page paths from it. It probably sets the device id there too. `QditorApplication.onCreate` does none of this. It only creates the activity stack, registers the locale receiver, calls `EditorUtil.init` and builds the `TimelineManager` and `CPlayer`. So anything that reads these `MediaConfig` statics before the main screen's `initDefine` runs gets null. I could make `MediaConfig` compute them lazily behind getters, but many callers read the fields directly. Filling the same fields earlier keeps every reader unchanged.

My plan is to add a static `initServerPaths(Context)` to the application. It builds `pathPrefix`, `androidCheckPath`, `payPath` ("/arpay.php"), `updatePath` ("/app/update.php") and `appKeyPath` ("/app/appkey.php"), and sets `currentAppKey` from `Settings.Secure.ANDROID_ID`. I call it right after `EditorUtil.init`. Because the application object is created again whenever the process is recreated, the fields are refilled whichever screen comes back first. The same block comes out of `initDefine` so the values are set in one place only. I still need to check that nothing else in `initDefine` relied on that order. `ANDROID_ID` can be null on some devices, so readers of `currentAppKey` may need a look. I also install `CrashHandler` right after `super.onCreate()` in `onCreate`, so that a failure during the rest of start-up is still written through `CrashReporter`. A test should create the application without starting `QditorActivity` and check that each path equals the prefix plus its suffix, and that `currentAppKey` matches the secure setting.